The signed-in UI tests set up purchases and wins by writing straight into the fake server's records. A buy gets recorded without the order or payment flow, and a draw is forced on any chosen user. The screens are then checked against state the real app could never reach. Tests should make Mei buy through the app's own order and payment path, and wins should come from the server's normal draw.

Right now the tests call records.buy(user, period, times) and records.draw(period, user) to seed state. This skips the order group, the coin payment and the server's own rule for when a period is drawn. The expected values follow from that. The winner's nickname and number are hard-coded as "Mei" and "10000019", and the won period is always "103-1". Those figures only hold because the draw was forced. I want the shared base class to offer a buy that goes through PayRepository, calling applyOrder and then payAlipay with the order group id. So that she can always afford it, I first credit Mei (account 1) with as many coins as she is buying. Selling the last person-times then triggers the draw in the same way the server does for real customers.

A win can't be forced that way, because the draw may pick someone else. The helper therefore walks the product's periods ("103-1", "103-2", …). For each one still on sale (STATUS_ON_SALL), it buys whatever is left, timesNeed minus timesReached, and stops once luckyUserId is "1". It returns that period so tests can assert batchNo, luckyNo and productPeriodId instead of constants. This relies on the server probably opening a next period after each draw, and the loop has no upper bound. Callers need new expectations too, since Mei's seeded orders now show up in the record lists.